The init sync screen freezes at the end of a sync. When the final pending success status arrives, the UI stalls for about half a second before moving on, and it is stuttery whenever statuses are published from the main thread. The main thread should never be blocked here, while the short status pacing stays visible.

Right now the observer that reacts to the last entry of the status list runs on the main thread, since it is a LiveData observer. When it sees a SuccessStatus in State.PENDING, it calls TimeUnit.MILLISECONDS.sleep(500) and then publishStatus with a SUCCESS status. That sleep blocks the UI thread. publishStatus itself appends to the list, posts it, and then sleeps 100 ms unconditionally. That adds another block whenever it is called from the main thread, and this main-thread call is exactly the path the observer takes.

I keep the 500 ms pause but move it to Handler(Looper.getMainLooper()).postDelayed, so the SUCCESS status is still published on the main thread, just later. Inside publishStatus I sleep only when Looper.myLooper() is not the main looper. Background sync workers keep their pacing, and main-thread callers return at once. A coroutine delay would also work, but a Handler needs no extra scope. One edge case is that the delayed runnable can fire after the ViewModel is cleared, which probably needs a look. Tests should check that SUCCESS arrives after PENDING without blocking the main looper.